In the gamepad layout editor, choosing a click mode for a normal button and then resizing it with the size slider loses the chosen mode. The saved layout and the play-time behaviour fall back to the button's earlier click mode. Both edits should survive: the saved button should have the new size and the click mode that was picked. Users should not have to redo one edit after making the other.

When the size slider moves, NormalButtonEditor clones origModel, sets width and height from the new size, and rebuilds the button view from that clone. Whatever the user changed on the live model, here the click mode picked with "单击模式", is replaced by origModel's value. Cloning mEditButton.model instead might look simpler, but the code deliberately starts from origModel when it rebuilds the button. Copying the whole live model could bring along state that the resize path expects to come from origModel. So I'll keep the origModel clone and copy only clickMode from mEditButton.model, then set the size as before. Choosing the click mode after resizing probably works already, because the resize isn't rerun afterwards. That order still needs a quick check.

For the test, I'll extend the GamepadManagerTest editor scenario. After choosing single-click mode, it drags the EditSeekBar from its start at 0.5 to 0.75, which should make the button 1.5 times as wide, and then saves. The test should assert that the saved width is EditUtil.pixelPercentString(300 / 1920f). It should keep the existing checks on keys and left position, and on playing behaviour, which depends on the click mode still being set.